Many of our Robolectric screen tests begin with the same eight or so lines. They build a HiltHostActivity and give it the superapp theme. They add a NavHostFragment to the content view, inflate a navigation graph, move its start destination, and set the graph with arguments. Most then dig the current fragment out through childFragmentManager.primaryNavigationFragment. This copy-paste hides what each test is actually about, and it means every new test has to copy it again. Hosting a graph at a chosen start destination with arguments should take one line in every test.

Right now the P2P deeplink checks test sets up its own host in sendTo. It builds HiltHostActivity with Robolectric, sets R.style.superapp_AppTheme before setup, and commits a NavHostFragment into android.R.id.content. It inflates nav_global_app, points its start destination at p2pwallet_nav_graph, and passes the mobile bundle to setGraph. The signature, KYC static page and transaction history filter tests repeat that same sequence with different graphs, start ids and arguments. Several of them also cast primaryNavigationFragment to get the screen under test.

I'll pull this into a shared helper in stubs.navigation, next to the existing settle. It takes the graph resource, the start destination id and an optional argument bundle, and returns the NavHostFragment. The caller still chooses what to wait for with idleMain. That matters because the conditions differ: one test waits for a bottom sheet destination, another for a loaded profileConfig, another for a view to exist. I'll add a screen extension for the primary navigation fragment so tests stop reaching into childFragmentManager. Returning the NavHostFragment rather than only the NavController keeps both uses open. The history test passes no arguments, so the bundle parameter should default to null, matching its current setGraph(graph, null) call.

The theme has to be applied before setup, as it is now, or inflating the screens will probably fail. Each call site should keep asserting what it asserts today. If every migrated test still reaches the same destination and screen, that is evidence the helper reproduces the old setup exactly. After the move, the unused imports of Robolectric, NavHostFragment and HiltHostActivity can go from each file.